The open-install activity's wake-up callback is typed against a separate wake-up data class. It should take the same app data type the install SDK uses elsewhere, so the activity builds against the listener. It should still skip missing or empty wake-up data.

Right now `wakeUpCallback` overrides `onWakeUp(WakeUpData, ErrorInfo)`. It skips parsing when there is an error, when `appData` is null, or when `appData.isEmpty()`. Otherwise it reads `appData.data`. I want the callback to receive `app.model.AppData`, which already carries the `data` string that the body reads. This means `WakeUpListener.onWakeUp` probably has to declare `AppData` too, and any other code still using `model.WakeUpData` needs a look.

I can't count on `AppData` having an `isEmpty()`. So the guard checks the payload directly with `TextUtils.isEmpty(appData.data)`, and `TextUtils` is already imported. That covers a null or empty `data` string, as well as the null and error cases. If the old `isEmpty()` also looked at other fields, such as a channel, the skip condition now depends on `data` alone. That is probably fine, since `data` is all the body parses.

A test should pin down four cases: an error skips, a null `appData` skips, an empty or null `data` skips, and a non-empty `data` reaches the parsing branch.